The suspend-action lambda class no longer builds against the rest of the project. It reads a client-id key that ClientIdProvider keeps private, and it still uses a result-holder field name and a setter type that have since been renamed. As a result, the saved-list update, client-id, list-size and nav-size paths cannot compile. The class should build again with no change in behaviour: the same preference entries are read and written, an existing client id is kept, and the nav size is stored as before.

Several branches of SuspendActionLambda reference things that have moved. In case 13 the code reads ((ClientIdProvider) obj2).clientIdKey, but the Kotlin class declares that key as a private val, so Java cannot see it. The ResultHolder field the list-update branch assigns is now called value, not cache. The setter passed to block.m in the list-size branch is now ExpandToggleAction, not StateSetter. I'll expose clientIdKey from ClientIdProvider as a @JvmField so Java can read it as a plain field, and I'll update the other two references to the current names.

The key in ClientIdProvider is built with stringPreferencesKey, while these branches work with uz5 keys on the oy4 snapshot. Assigning the field straight into a uz5 local probably won't type-check, and ConfigKeys.NAV_SIZE in case 23 probably has the same mismatch. Rather than change what those declarations return, I'll build a fresh uz5 from getName(). This only works if uz5 keys match by name, so the name string has to pass through unchanged. If it doesn't, the stored client id would look missing and a new one would be written over it. That is exactly what the existing comment says must not happen. How uz5 equality is defined still needs a check.

The other places that construct or read ResultHolder and StateSetter probably need the same renames. Tests should pin down three things. An already stored client id comes back unchanged through case 13, and a new id is written only under the conditions the comment describes. The nav size, or its default when the size is null, lands under the same preference name as before. The list update still hands back the hash map through the holder.